The Swing screen code sets its label fonts with a bare number for the style, as in new Font("Verdana", 1, 12). One spot even needs a comment explaining that 1 means bold. The Enter handling in the player-choice dialog has the same problem: it compares against the raw key code 10. Readers have to remember AWT's numeric values to follow any of this. I want these places to say what they mean with the standard AWT names. Nothing visible should change: same fonts, same sizes, and Enter still closes the dialog.

Every label in this panel gets its font through the three-argument Font constructor, and the middle argument is the literal 1. That covers the section titles (labelTitreTemps, labelTitreJoueurs, labelTitreStatut, labelTitrePlaquette, labelTchat), labelChrono, labelSommeMots, and the six player name labels labelJoueur1 through labelJoueur6. In AWT, style 1 is Font.BOLD, so all of them render bold. The code only says so once, in the comment above labelTitreTemps. Everywhere else the reader has to know the convention, and a typo of 2 (italic) or 3 (bold italic) would look just as plausible.

The fix is to pass Font.BOLD wherever the literal 1 appears now. The constant's value is 1, so the Font objects come out identical and nothing on screen changes. Once the constant is in place, the "Style 1 is Font.BOLD" comment just repeats the code, and I'll drop it. I'm leaving the family names and sizes alone: Verdana 12 for titles, Verdana 18 for the chrono, Tahoma 11 for the player labels. I considered a shared helper or a single Font field reused across the labels. That would be a bigger refactor with its own risk of mixing up the sizes, so I'm keeping each call as it is and only swapping the argument.

Font is already imported, since the file constructs Font directly, so Font.BOLD needs no new import. The other comments near these calls stay: the note about the chrono icon having to be on the classpath and the note about the name strip position inside the 100 px panel. They describe behaviour, not the constant, and remain accurate. The AbsoluteConstraints and preferred sizes are untouched.

The same kind of magic number sits in the key listener of the ChoixJ dialog. It tests the key code against 10 and carries a comment explaining that 10 is Enter. I'll compare against KeyEvent.VK_ENTER there, whose value is 10, so the check behaves exactly as before. I'll keep the half of the comment that explains why hiding the modal dialog works: the caller resumes and reads jc_valeur. That rationale isn't obvious from the code, unlike the key code itself. KeyEvent is already used in that listener's signature, so no import is needed there either.

Before finishing, I'll search the rest of the project for other `new Font(` calls with a numeric style and other key-code comparisons against bare integers. Converting those too keeps the style consistent, but I won't assume where they are until I've looked. I also need to make sure I only change the style argument and never the size, because both are small integers sitting side by side in the same call.

Because the constants equal the old literals, the risk is low, and a test mainly guards against slips. After building the panel, a check could read getFont() on a few labels and assert isBold() plus the expected family and size, for example labelChrono at 18 and labelJoueur1 in Tahoma at 11. For the dialog, dispatching a KeyEvent with VK_ENTER to a component carrying the listener should leave the dialog not visible. Dispatching some other key should leave it visible.